The bio site start test is flaky at the step where it opens the Content screen and taps the links section. If the tap lands while the section list is still settling, it is ignored, the links recycler view never appears, and the test waits until it fails. The test should recover the way a real user would and finish reliably.

Right now the test clicks the tag "section_links" once through clickTagged, then sits in awaitDrawn polling for edit_bio_site_links_recycler_view to be shown with at least one child. A single tap that arrives while the section list is still moving gets dropped. Nothing taps again, so the wait can only time out. I want the test to act like a user: if the links list still hasn't shown up after a while, tap the section again.

Inside the awaitDrawn predicate I'll record when the last tap happened. Once RETAP_MS (10 seconds of wall-clock time) passes with no links, I'll tap again and reset the timer. For the retap I'll match a compose node tagged "section_links" that carries an OnClick action, using Screens.clickNode over Screens.composeRoots. I'll wrap it in runCatching, because if the section has scrolled away or the screen has changed, the retap should just do nothing and leave the outcome to the wait. A shorter interval could double-tap a slow but valid transition. A test should confirm the flow still reaches the links list and clicks its last child.